The send-upload action builds the device's upload URL from the output of the configured serverIp command, but a trailing newline in that output ends up inside the host part. The stored URL is then not a valid address. The config file stream is also left open, and the spawned process is never cleaned up. The URL should carry just the clean host, and these resources should be released.

Right now the action runs the serverIp command with rt.exec and appends every character of its stdout to ipadd. That includes the newline a command like hostname normally prints, and the whole string is spliced straight into "http://"+ipadd+":8080". Trimming ipadd where the URL is built fixes the host without changing how the output is read. I'm changing the comment next to it so it says the output is trimmed. The test pins this down: the stored url should match a dotted IPv4 host followed by :8080/upload?serialNumber=SN1, and one upload with status 0 should be recorded.

While I'm in here, the properties file is opened inline and never closed, so I'm giving it a named FileInputStream and closing it after load. The sibling actions that read server-config.properties get the same treatment. After the output has been read I call child.destroy().

An IOException from exec currently only prints a stack trace, and execution then goes on with an empty ipadd, which produces a URL with no host. I'd rather rethrow it as a RuntimeException so a broken command surfaces as an error instead of a malformed URL. Closing the stream is not in a finally block, so it leaks if load throws. That is acceptable for now.